With dynamic time-window animation on in a map window, the z value reported under the mouse can belong to the wrong hour. When the image for the next time window has been read ahead, or when the shown window's image was kept from earlier, the readout shows the grid that was read last and not the grid for the time window on screen. For example, a gage reading 1 mm in the first hour can show the second hour's value while the first hour is displayed. The readout should always match the time window currently shown.

Right now getZValue in DynamicTimeWindowToolbar takes whatever is in _currentGrid, which is a volatile ITINGrid set each time the read method produces a grid. It interpolates the mouse point on that grid. The field records only the grid. It does not record which identifiers, and so which time window, the grid came from. When the image provider reads ahead, it reads the following window's TINs, which overwrites _currentGrid while the earlier window is still on screen. The same happens when the shown window's image comes back from the cache without a new read. In both cases the mouse readout reports a different hour from the one displayed.

My fix is to keep the identifiers together with the grid. I'll turn _currentGrid into a Map.Entry of the identifier list and the grid, stored as an AbstractMap.SimpleImmutableEntry where the grid is read. In getZValue I'll ask getDynamicImageProvider for the identifiers of getDisplayedTimeWindow. If the cached entry's key equals that list, I use its grid. If not, I read the grid for the shown window's identifiers through the same read method. A single immutable entry written to one volatile field avoids a race between two separate fields, which matters because the read-ahead probably runs off the event thread. Another option is to stop the read-ahead from writing the field. But that would still leave the kept-image case stale, and that grid would be read for nothing. Keying on the identifiers handles both cases.

Edge cases: if the provider or the shown window is null, or the identifier list is empty, the grid is null and getZValue returns NaN, as it does today for a null grid. A read on a cache miss also replaces the entry with the shown window's grid, so repeated mouse moves don't read again. I still need to check that provider.getIdentifiers returns lists that compare equal across calls for the same window. If it builds a fresh list in a different order, the cache would always miss.

The test in MapLayersTest should build two one-hour TINs with different values, 1.0 and 11.0. It opens a session map window, sets the TIN grid, and caches the data for animation. Then it makes and shows the first hour's image, reads the second hour's image ahead, and asserts that the z value at 40 N, 100 W is the first hour's 1 mm in inches, 1/25.4, within a tight tolerance. The old code would fail that check.